When a query or write fails partway through the inventory report, the report file may end up empty or truncated. It has already been cleared at the start, and lines buffered before the failure may never reach disk. The writer should always be closed, so whatever was written before the error is kept and the file handle is not leaked.

Right now `report` opens a `BufferedWriter` over a `FileWriter`, which truncates the file. It appends one line per marker and calls `out.close()` only at the end of the try block. If any `SQLException` or `IOException` is thrown first, the catch prints the trace and the method returns. The writer is never closed, so buffered lines are probably lost and the file stays open. I'll move the close into a `finally` block. It has to be null-guarded, because the exception can come before `out` is assigned, for example from the `FileWriter` constructor. It also needs its own try/catch, because `close` can throw an `IOException` of its own. That failure gets printed the same way as the others.

I'm choosing `finally` over adding a close in each catch, which is the pattern the Export class uses. One block covers both exception types and the success path. Callers still cannot tell a partial report from a full one, and the Javadoc should say so, along with the new fact that partial output is kept. A test should force a query failure after some lines are written. It should then check that those lines are in the file and that nothing throws out of `report`.